The sleep chart view draws wrongly when the first sleep segment is not type "3". The first-point rounded shape is drawn for any first entry, and lines can start from the top of the canvas instead of the baseline. The view can also crash when no style matches a segment. The chart should start from the baseline, render correctly for any first segment type, and not crash.

Before the loop over the sleep array, `lastX` and `lastY` start at 0. Connecting strokes to the first segment therefore come from the canvas's top-left rather than from the `startDrawDot` baseline. I'll set `lastY` to `startDrawDot` so the first link begins at the baseline.

The special first-point branch builds a `RectF` centered on `startDrawDot` and rounds corners based on `nextType`. It runs whenever `i==0`, but that geometry only fits a type "3" segment, which sits on that line. Other types sit elsewhere, so I'll require `type.equals("3")` too. A first segment of another type then goes through the normal branches, which still need a look to confirm they handle index 0. `mTypeStyle` can also stay null when a type isn't recognized, and `setColor` would then throw a NullPointerException. I'll guard that call so the paint simply keeps its previous color rather than crashing.

Tests should cover a first segment of type "3" and of another type, plus an unknown type, and check that none of them crash.